Network-call code in the settings screens, search and my-ads screens uses copy-pasted variable names that don't match what they hold. Account deletion keeps its call in `variantResponseCall` and its body in `category`. Rename these so each name says what it holds, without changing behaviour.

In the account-deletion method of SettingActivity, the Retrofit call returned by deleteAccount is stored as `variantResponseCall`. Inside onResponse, the CommonResponse body is read into `category`. Neither name has anything to do with deleting an account. They were probably carried over from other screens, and they make the null check and the isSuccess branch read oddly. I'll rename them to `call` and `commonResponse`. The callback parameter is also named `call`, but it shadows the local only inside the anonymous class, and the local is never referenced there, so this compiles and reads naturally.

Behaviour must stay identical. The loading dialog still hides first. A null body or a false success still leaves the user on the screen. The success path still clears preferences and restarts the task. The same renaming applies across SettingDetailActivity's flag setters, SearchActivity (`subCategoryAdapter` becomes `productAdapter`), and MyAdsActivity. No new test is needed beyond confirming the build compiles and the existing flows behave as before.